The WiFi port API class works, but it is hard to read. Locals are declared as null or zero and assigned a line or two later, and the reply-parsing variables live outside the loop that uses them. Some names say nothing or are not English, such as `posizione`, `temp` and `cha`. Fixed command strings are wrapped in `new String(...)`. The read thread's buffer field and its getter are also called `temp`. The wanted outcome is clearer declarations and descriptive English names, with the port search, reply parsing and threaded read behaving exactly as they do now.

Right now `WIFISearchPort` declares `search_num`, `search_type` and `item_ob1`. It sets them to 0 or null, then overwrites them before any read. `search_type` exists only to pass 1 and then 2 to `searchPort`. `searchPort` has the same habit: `str` starts as null and then gets `new String("BG")` or `new String("B[]G")`, and `dp` starts as null and then gets a `DatagramPacket`. Later `dp` is nulled once more before being reassigned for the receive. `temp` and `cha` are declared before the receive loop, `cha` is re-nulled inside it, and the index into the reply is named `posizione`. None of this changes what runs. It only makes the method longer and harder to follow.

I want a pure readability pass. Each local is declared where it gets its first real value. The two search types are passed as literal arguments. The reply string and its char array get proper names and live inside the `else` branch where a datagram is handled. `posizione` gets an English name. The `new String(...)` wrappers become plain literals. `getBytes` on a literal gives the same bytes, so what goes out on port 3000 does not change.

The three tag loops for "IP:", "DEVICENAME:" and "MAC:" repeat the same pattern, and a shared helper is tempting. I am leaving them as they are. Pulling them out would change the method's structure in a pass that should only touch names and declarations. The loop conditions, the `position >= 0` guard and the +3/+11/+4 substring offsets must stay exactly the same. A tag with no following ';' should still leave its field unset.

A few points need care. `str` can be declared without an initializer only because the `default` branch returns 0 before `str` is read, so the compiler still sees it as assigned. I have to keep that `return` in place. `dp` stays a single variable used first for the send and then for the receive. Only the declaration merges with its first assignment, and the extra null before the second assignment goes. Before moving `temp` and `cha` into the loop, I need to confirm nothing after the loop reads them.

In the private `ReadInput` thread, the byte array field and its getter are both named `temp`, which hides what they are. I am renaming them to reflect that the field is the read buffer. The read method assigns the field directly, sizing it to `Math.min(nNumofBytes, READBYTEMAX)` before starting the thread, and later calls the getter. Both uses must follow the rename. The class is private, so the references should all be in this file. The `ThreadFlg` handling and the rest of the timeout logic stay as they are. The same kind of tidying is going into the USB API, `SocketSDK` and `WiFiSDKAPI`. There, a renamed static field is reached by its string name through reflection in a test, so that test has to follow the rename.

Tests should fix the behaviour, not the names. A search reply with IP, DEVICENAME and MAC tags each ending in ';' should fill all three fields, and a tag without a trailing ';' should leave its field unset. `WIFISearchPort` should return the first search's count when it reaches `searchOBnum`. A threaded read should deliver no more than the requested number of bytes. If these already pass, they should still pass after the rename.